Several fragments that pick or capture images (the shop picture, the menu picture, the shop logo, and the kind-card cover in both the edit and add screens) launch the gallery, camera and crop screens through the hosting activity with bare request-code numbers from 0 to 11. The activity then has to match those same numbers by hand. Nothing ties the two sides together or stops two screens from reusing a code. Comments are the only record of what each number means. Each request code should have a single named definition that the launching fragments and the activity's result handling both use.

Today the kind-card add fragment calls getActivity().startActivityForResult with 9 for the gallery pick-and-crop, 10 for the camera shot into origUri, and 11 for the crop that follows the camera shot and writes cropUri. The other image fragments follow the same pattern. The shop screen uses 0 and 1, the menu screen 2 and 3, the printer logo 4 and 5, and the kind-card edit screen 6, 7 and 8. Because the calls go through the activity, the results land in the activity's onActivityResult, not the fragment's. The meaning of most numbers lives only in a comment next to the call. That is fragile: a new screen can silently take a code that is already in use, and a renumbering on one side breaks the other with no compile error.

Since every result is already routed to Main, I plan to name the codes there. I'll use one public constant per code, such as KINDCARD_COVER_BYSDCARD_ADD, KINDCARD_COVER_BYCAMERA_ADD and KINDCARD_COVER_BYCAMERA_CUT_ADD for this fragment, and import Main wherever a call is made. A separate constants class is another option, but the receiver is the activity, so keeping the codes beside its handler keeps both sides in one place. I'll rewrite the comments so they keep the useful facts: the result goes to the activity, and the image flows between origUri and cropUri. The number now lives in Main, so the comments no longer repeat it.

The values in Main must match whatever the activity's onActivityResult currently dispatches on. That switch probably still uses the literals, so it needs a look and should be switched to the same names. Otherwise a mismatch would quietly drop picked images. The same applies to all five fragments together, and the kind-card add and edit flows must stay distinct. A test should pin that all the codes are pairwise distinct. It should also check that each fragment's launch code reaches the intended branch in the activity.